The public-template page-creation flow has no test. We need to confirm that opening it lists the available templates, that choosing a template kind narrows the list to that kind, and that the selected template is handed on to the next step. Without a test, regressions in this flow go unnoticed.

PageCreateTest already drives the page-creation dialogs through a host that opens forms by URL and replays UI steps. It then checks the log of shown forms with count(), as the earlier test does for the missing-template tip. The by-public-template form bos_devpn_bypublictpl has no coverage, so I'm adding a test in the same style rather than inventing a separate harness. I open it with pageType=0, app, fungroup and pcOrMobile=pc. The template grid entryentity should then hold 7 rows.

Picking "bill" in listboxap should narrow that to 3. I then select row 1 and click next. The test should pin down three things: bos_devpn_pubtplnext opens exactly once and modally, the payload carries modeltype BillFormModel, and it carries id bos_billtpl. Those row counts and that id depend on the template data the host serves, so I still need to check that fixture to confirm these numbers.